In the card data parser, the code that computes item width for a column layout keeps the parent's "itemSpace" value in a variable called `whRatio`. A comment is needed to warn that the name is wrong. This misleads anyone reading or changing the width math. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method reads `parent.optInt("itemSpace")` into `whRatio`. It multiplies that by the gap count: `columns - 1` for whole column counts, or `floor(columns)` for fractional ones. It then adds paddingLeft, marginLeft and marginRight to get `total`. That total is converted with `dp2px`, subtracted from the screen width, and the rest is split by `columns`. The value is the spacing between items, not a width-to-height ratio. The code only reads correctly because of the comment "despite its name". I want to rename the local to `itemSpace`, matching the JSON key, and drop that comment since it no longer says anything useful. The nearby comments about gap counts and fractional columns stay as they are.

The variable is local to this block, so only its declaration and its one use in `total` change. No callers or fields are affected. The arithmetic stays identical, so output is unchanged, including the fractional-column edge case and the early return when `columns <= 0`. An existing or simple test only needs to confirm that the computed item width is the same as before. For example, with columns 3, itemSpace 8 and paddingLeft 10, the total should still be 26.